When the 个股期权 (stock options T-quote) screen under 行情 is opened and then left with back, its 3-second refresh timer keeps running. Ticks stop turning into requests once the handle flag is cleared, but the timer thread keeps firing and keeps holding the view object, so every visit leaves a live timer behind. Leaving the screen should stop its refresh timer for good. The existing tab-switching test should also cover this screen, with the option quote setting (TXBJSETTING=1) turned on, and confirm that the timer is stopped after back.

Today UIGgqqViewV2 calls mTheGgqqView.setHandleFlag(false) on leaving, and that is all. In tdxQgView2V2 the handler only calls RequestData when mHandleFlag is true, but the comment there already says the timer keeps firing regardless. So nothing cancels `timer`. Its thread keeps posting what==4 messages and keeps the view reachable after the screen is gone. Flipping the flag suppresses network traffic but does not release anything.

The fix is to add an ExitView to tdxQgView2V2 that calls timer.cancel(), and have UIGgqqViewV2 override ExitView to call super and then that method. I considered reusing the flag, or re-creating the timer lazily, but a cancelled Timer is the simplest end state. Cancel is final, which is what I want when the screen is closed. One hazard is that InitHead schedules on the same timer, and it can be reached from a "tdxSaveTXBJHead" subscription. A header save that arrives after exit would then hit a cancelled Timer and throw IllegalStateException. So ExitView must first unregister the tdxSaveTXBJHead subscriber, then cancel. I should still check whether the screen object is ever reused after ExitView, since a cancelled timer cannot be restarted. If it is reused, InitHead would need a fresh Timer.

For the test, I extend SwitchTabsTest rather than write a new class, because it already drives tabs and back. The app has to start with TXBJSETTING=1 in the [HQ] section of syscfg/qscfg.ini, patched in through ProgramStart.replaceIn, so the options screen is the one reached. The test taps 行情, then 个股期权, and asserts the view ID is 791150592. It then goes back and checks that the current view changed.

To pin down the actual behaviour, I read mTheGgqqView and its `timer` through reflection with a small field helper. I then assert that scheduling a fresh TimerTask throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. This step goes before the existing sideMenu and tabEditor steps, so the rest of the flow still runs afterwards.